The view binding classes call an unclear helper, Utils.a, to look up and cast each required view. Readers cannot tell what it does. The bindings should call the helper by a descriptive name that says it finds a required view and returns it as the expected type.

Right now BabyCloudAlbumActivity_ViewBinding assigns mRvList, mRefreshLayout and mAppBarLayout through Utils.a. Each call passes the source view, a resource id, a field description string and the expected class. The name gives no hint that the call looks up a required view by id and returns it typed to that class. The same opaque call appears in many sibling bindings, among them BabyChampionBabyActivity, AllCommentActivity, MedalWallFragment, CardDetailsActivity, CardItemActivity and CardCommentFragment.

I'll switch each call to findRequiredViewAsType and keep the arguments exactly as they are. That makes this purely a rename, so binding behaviour should not change. Utils itself has to expose that name with a matching signature, which probably still needs a look. So does the three-argument form that CardDetailsActivity uses for mLayoutRatingRoot. The file comment in CardCommentFragment names the helper too and has to be updated with it. A test should check that each field still binds to the right view type, and that a missing required id still fails the way it did before.